The dynamic programming applet has two labelling mistakes. Table one labels its cells φ with the row and column indices swapped, so the labels disagree with the later steps. The opening problem statement says "volume with" where it should name the volume c. Both should read correctly.

The header drawing loops i from 0 to 4 across columns at 77+i*45 and j from 1 to 2 down rows at 52+35*j. It builds each label as φ_{i}(x_{j}), which gives labels like φ_0(x_1). There is no φ_0, since there are only two process rows, and the argument should be the column's amount x_0..x_4. The fix is to swap the indices to φ_{j}(x_{i}) and leave the loop bounds and positions untouched. That is less disruptive than reordering the loops or moving the cells. At step 0 the statement string says "in volume with", which looks like the variable name went missing. It should read "in volume c".

A test should paint the panel and check that every cell in the two-by-five grid reads " φk(xx)" with k the row and x the column. It should also check that some drawn text starts with "There are raw materials in volume c and n ". A second test can step through with the navigation buttons, because step is clamped between 0 and 15, and "To update" resets it to 0.